Screens across the app reach theme tokens through several different accessors. There is LocalAppColorScheme in app.theme.colors, color.LocalAppColorScheme, colors.LocalAppColors, color.LocalColors and app.theme.colors.localColors. Spacing names are mixed too: component2XL, componentXs and medium all appear. This makes the theme hard to change and easy to misuse. The top-up sheet screen should read all its colors and spacing from the single consolidated theme API, with no visual change. The same move is happening in the other components so that one theme source and one naming scheme remain.

Today the top-up screen imports app.theme.colors.LocalAppColorScheme. It reads surfacePrimary, surfaceSecondary, backgroundPrimary, textPrimary, dragHandle and backgroundBlur from it. It also uses LocalSpacing.current.component2XL for the drag handle's top padding and for the buy button's bottom padding. Other modules are moving to app.theme.colors.LocalAppColors: the top navigation bar, the region header, the renewal card and the hero item. Once that happens this screen would be the one still leaning on the old scheme. So the need is consistency. There is no bug in the layout itself.

I switch the import to app.theme.colors.LocalAppColors and rename each property to what that object exposes. surfacePrimary, surfaceSecondary, backgroundPrimary and textPrimary keep their names. dragHandle becomes handleColor, and backgroundBlur becomes blurBackground, which still feeds BlurMaterials.regular for the haze style. Spacing follows the uppercase-suffix convention that the other files adopt, such as componentXS and componentXXS, so component2XL becomes componentXXL. LocalAppSurfaceColors stays as it is. The corner radii it provides (extraSmall, small, medium) are not part of this move, and I leave them alone.

I could keep LocalAppColorScheme as a forwarding alias and skip touching call sites. The other components are clearly being rewritten to the one accessor, though, and an alias would keep two names alive indefinitely. A mechanical rename per call site is small and easy to review. I also keep the alpha 0.5f copy on the handle color. That leaves the handle's look the same, provided handleColor maps to the same token as dragHandle. I still need to confirm that mapping, and the same for blurBackground against backgroundBlur, in the theme definitions.

Edge cases are mostly about token equivalence. If componentXXL is not the same dp as component2XL, the sheet's drag handle and the bottom bar's bottom inset would shift. The bottom inset matters most near the gesture area. The haze state wiring stays untouched. Both the source and the effect modifiers still share the one remembered HazeState, so blurring only depends on the color passed in. The GraceDaysBanner text colors and the surfaceSecondary backgrounds move over unchanged in name.

Beyond this file, every remaining reference to the old accessors has to go before they can be deleted. That covers LocalAppColorScheme, color.LocalAppColorScheme, colors.LocalAppColors, color.LocalColors and localColors. The same holds for the old spacing names like medium, small, large, componentXs and component2XL. I should search the project for leftovers. Whatever provides the composition locals at the app root also needs to supply LocalAppColors wherever LocalAppColorScheme was provided, including previews and test hosts. Otherwise this screen would pick up a default.

For tests, screenshot or paparazzi-style comparisons of the top-up sheet should come out identical. That should hold with and without graceDays, and in light and dark themes, to catch any token that maps differently. The existing test tag topup-screen_close-button should still resolve, and a UI test that taps the buy button should still trigger onBuyClick with the selected package id.